The license-key dialog's setup code names its labels label1 through label6. A reader has to look up the resource component names to know which label holds the main message, the hint, name, organisation, serial, or email. This matters most in the later block that hides one pair of label and field depending on the nag mode, because it is easy to hide the wrong label there. The labels should get names that say what they are. The dialog must look and behave exactly as it does now: same texts, fonts and visibility.

The constructor of CDKeyDialog looks up six JLabel components by resource name: "label_message1", "label_message2", "label_name", "label_org", "label_serial" and "label_email". It holds them in locals called label1 through label6. It sets their texts from the LicenseKeys constants and gives the four field labels a plain version of the UIManager "Label.font". It then branches on LicenseNagger.getNagMode(). When the mode is not a dialog mode, it may replace the first message text with the trial message and hides the organisation label and field. Otherwise it hides the email label and field. The code works, but the numeric names carry no meaning. To check that label4 really goes with orgField, or label6 with emailField, I have to go back to the findComponent calls.

The fix is a pure rename. Each local should take its meaning from the resource key it is loaded from: messageLabel, hintLabel, nameLabel, orgLabel, serialLabel and emailLabel. The fields are already called nameField, orgField, serialField and emailField, so orgLabel.setVisible(false) next to orgField.setVisible(false) reads as an obvious pair. I choose the name hintLabel for "label_message2" because it carries the second prompt text, CDKEY_PROMPT2. I don't want to rename the resource keys themselves. They live in the dialog resources that are loaded with getDialogResources(), and changing them would reach beyond this file for no gain.

The code also suggests pulling the four identical setFont calls into a loop or helper, or promoting the labels to fields. I'm leaving both out. The labels are only used inside this constructor, so locals are right. A loop over an array of labels would mix a readability rename with a structural change. Keeping the edit to renames means every statement keeps the same receiver, argument and order, and that is easy to check by eye.

The edge cases are about not slipping during the rename. Every use of label4 must become orgLabel and every use of label6 must become emailLabel, including the two inside the nag-mode branch. The trial-message override must still go to the main message label, not the hint. I also need to confirm that nothing later in the constructor or class still refers to the old names. They are locals, so the compiler will catch any leftover. No other files should need changes.

Because behaviour must not change, a test would build the dialog under both kinds of nag mode. In the non-dialog mode, the organisation label and field should be hidden and the email label and field visible. In the dialog mode it should be the reverse. With a TrialNagMode, the first message label should show the trial message while the second keeps CDKEY_PROMPT2. The four field labels should have a plain-style font.